The debug drawer's "Revoke" action calls `BillingManager.release()`, but that method does nothing, so presets that were marked as purchased stay unlocked. Revoke should clear every stored purchase mark, so the app behaves as it would after a purchase query that finds nothing.

Right now `release()` in `BillingManager` has an empty body, so Revoke leaves the saved settings untouched. After a revoke, `hasPreset` still reports the earlier purchases. The marks live in `MusicDatabase` settings under the `EqPresetBase*` keys: I1 to I4, `EqPresetDBase`, `EqPresetBaseF1` and `EqPresetBase`. The fix is to overwrite each of them with an empty string through `saveSetting`. The comment says this matches what a query that finds nothing does, and I probably should check that path uses the same keys and the same empty value, so the two states cannot differ. I have to list all seven keys, because missing one would leave a preset unlocked.

One edge case needs a look: `contextRef.get()` could return null if the context is gone. I need to check how `MusicDatabase.getInstance` handles that.

The test should grant presets 1 and 3, call `release()`, and then assert that `hasPreset` is false for both.